The profile analytics calls no longer match the current declaration of `recordAnalyticsEvent`. Their named arguments use stale parameter names, so the build breaks. The logout and profile-page-load events should compile and record as before, with the same event names, metadata and screen context.

`ProfileAnalytics` calls `analytics.recordAnalyticsEvent` with Kotlin named arguments. The logout call passes `category = "profile_page"`, and the page-load call passes `event`, `data` and `category`. Named arguments must match the declared parameter names exactly. The same mismatch appears in other callers, such as the wallet tracker's `eventData` and the interactor's constructor arguments. So these call sites look stale against signatures that have moved on, probably to `eventName` and `metadata`. The fix is to rename the arguments, not to switch to positional ones. Positional arguments would hide which string is the event name and which map or null is the metadata, and a reorder could slip by.

There is a subtle case. The logout call passes `null` positionally for the metadata, and its trailing named argument becomes `currentScreen`. The page-load call keeps `category`. I still need to check that the declaration has both `category` and `currentScreen`, and which one each event is meant to carry. A test should pin the recorded event name, the `last_primary_source` metadata, and the Firebase logout event still being sent.